The score screen has two problems. If the teams request succeeds but the fixtures request then times out, or if the teams answer is malformed, the user gets a blank list even though the database still holds rows from an earlier sync. A malformed answer also shows no message at all. Separately, leaving the screen while a request is in flight lets the late answer arrive after the database has been closed, and the native ads are never released. The screen should fall back to stored data in every failure case and tidy up cleanly when it closes.

Today every fetch in ScoreActivity builds its own queue with Volley.newRequestQueue(this) and adds one request to it. Nothing keeps a reference to those queues, so nothing can cancel them. onDestroy clears the app-wide ad flag and then closes db and the database helper. Any response still on its way lands afterwards, and its parse code calls db.replace on the "tbl_topscorers" table (and presumably on other tables) against a closed database. That is the crash or silent failure the "close while loading" case hits.

The failure paths are uneven. In the second request's error listener, probably the fixtures fetch given what follows the teams parse, a timeout shows the error_timeout toast centred on screen and prints the stack trace, but it never loads what is stored. The teams and top scorers parse has a worse gap. Its comment says that a JSONException ends the chain with no fixture fetch and no local load, and the catch block only logs "errorJSON". The user sees no message and an empty list.

For the lifecycle I want one RequestQueue field per screen, created in onCreate. It has to come before fetchTeams runs, because fetchTeams adds to the queue just as it already relies on progressDialog existing. Both fetch methods then add to that field. In onDestroy I call cancelAll with a predicate that matches every request, then stop the queue. I do this before db.close, so cancelled requests never reach their listeners. I also call hideLoading there, because a dialog still showing when the activity goes away would probably leak its window. I could instead tag each request and cancel by tag, but with one queue per screen there is nothing to tell apart, and matching everything is simpler. A shared app-wide queue would make cancelling riskier, because other screens use it too. The sibling screens get the same single-queue treatment, so the pattern stays consistent.

For the ads, nativeAd is already held, but the ad loaded for the top template is passed straight to showNativeAd and dropped. I keep it in a topNativeAd field inside onNativeAdLoaded and destroy both in onDestroy, with null checks because either ad may never load. For the failures, the timeout branch of the second error listener calls ScoreActivity.this.loadLocalData() after its toast. The JSONException catch gets the same centred error_timeout toast followed by loadLocalData(). I also rewrite the comment above fetchFixtures so it describes the new fallback.

There are edge cases to watch. After a parse failure, loadLocalData reads whatever the database already held, and on a first run that may be nothing, which is acceptable. In the "teams answered, fixtures failing" path, the teams parse has already written fresh rows, so the local load shows those rows merged with the earlier sync. The rows the test expects still need checking against that. The calls in onDestroy sit inside the existing try, so a failure there is handled the same way as the close calls.

The existing test becomes a two-phase check. After the full server error, it swaps in a server that answers teams but fails fixtures. It then asserts that the list fills with the same row count as the earlier sync and that exactly two toasts have been shown across both phases. A second test should open the screen, close it while a request is pending, and confirm the late answer is dropped without touching the closed database.